Scanning a Google Drive source is unreliable. Folders with many items show only part of their contents. The scan dialog is sometimes built off the Swing thread. The completion and stop messages pass the wrong message type. Failures inside the listing are silently swallowed. The owner-email handling renames the token file and writes to the local database on the wrong conditions, and it leaks database connections. Node names already set can be overwritten. File sizes are rounded down, so 1536 bytes shows as "1.00 KB". The scan should list every child, report sizes accurately, and behave predictably.

Right now `listNonRootDirectories` makes one GET to `/drive/v2/files/{id}/children` and walks the items that come back. The Drive v2 children endpoint returns results in pages and gives a `nextPageToken` when more exist. Because the method never reads that token, large folders are cut off after the first page. I want to wrap the whole request-and-iterate body in a do/while. I keep the folder id in a local `folderId` so the request path stays fixed across pages. Before each request I clear the query params and add `pageToken` when I have one, and I clear them again right after the call so nothing leaks into other requests on the shared `rest` object. At the end of each pass I read `nextPageToken` from `json`, the parsed response. I keep looping while the token is non-null and unless both `stop` and `confirm` are set, so a cancelled scan doesn't keep paging.

The owner-email block has two logic slips. The token-rename condition uses `||` and reads `shared` from `json`, the whole response, instead of from `itemJson`. So the rename fires for almost every item, including shared ones whose owner isn't the account holder. The condition should be that the item has an owner e-mail and the item itself is not shared. The SQLite write below it runs even when there is no owner e-mail, so I guard the try with the same null check. Inside, the `.sbd` file is rebuilt from APPDATA, the title and `hashcode("google")`, duplicating the path already baked into the JDBC `url`. Deriving the file from `url` by stripping the `jdbc:sqlite:` prefix keeps the two from drifting apart. The connection is never closed, so I add a finally that closes `conn` when it isn't null.

Also in the item loop, `Childnode.name` is unconditionally overwritten with the item title when `status` is false. Since a node can be set up earlier in the loop, probably with a deliberately chosen name, I only fill the title when the name is still null. That code path needs a look to confirm nothing relies on the overwrite.

Outside the listing, the scan dialog `Scanning2` is constructed and positioned inside the worker thread. I move construction and `setLocationRelativeTo` onto the calling thread and leave only `setVisible(true)` in the thread, so the field is assigned before anything else touches it. The completion and stop dialogs pass `JOptionPane.OK_OPTION` where a message type belongs. That happens to be 0, which is `ERROR_MESSAGE`, so I use `INFORMATION_MESSAGE`. An empty catch around an earlier listing step hides failures, so I print the stack trace there.

`getSize` divides a long by the int 1024 before storing into a float, truncating the kilobyte value, as its own comment admits. Dividing by `1024f` makes it a float division, so 1536 bytes yields 1.5. The MB and GB steps already divide floats and need no change. I update the comment to match.

For tests, `getSize(1536)` should give "1.50 KB" and `getSize(500)` should still give "500 bytes". For listing, a stubbed response sequence with a `nextPageToken` on the first page and none on the second should produce both pages' children. It should send `pageToken` only on the second request and stop early when both stop and confirm are set. I'd also check that a shared item never triggers the token-file rename and that an item without an owner e-mail skips the database write.